The snackbar and error helpers are called in several inconsistent ways across the app: different entry points, different setter names, and more than one name for the duration helper. That makes call sites hard to read and easy to get wrong. Everything should go through one consistent set of names. The home screen must keep working after the cleanup. Notification taps should still route correctly depending on whether rewards are enabled, and the welcome snackbar should still size its duration from the message length.

The home screen uses these helpers in two places. When it picks a start destination from a notification intent, it reads `homeViewModel.isRewardsEnabled` as a property three times. A shift offer goes to More or Requests depending on it. Rewards and rewards-and-badges notifications return null while rewards are off. Otherwise they store payload data and open the rewards tab. `showWelcomeSnackbar` builds a plain `Snackbar` and gets its length from `SnackBarUtil.getDuration(message)`.

As part of the consolidation, the duration helper settles on `calculateDuration`, which other callers such as the `snack` extension already use. So the welcome snackbar should call that instead of `getDuration`. Rewards availability is now read through a call, `isRewardsEnabled()`, rather than a property, and I update all three reads to match. I still need to check that `HomeViewModel` exposes it that way and returns the same value the property did. I keep the routing branches exactly as they are, because only the way the flag is read changes. I also keep the raw `Snackbar.make` with the bottom navigation as its anchor. Moving it onto the shared builder would change behaviour, and that goes beyond a rename.

Other call sites elsewhere move to `SnackBarUtil.show`, `ErrorsUtil.configure` and the renamed setters as well. I should search the project for any remaining `getDuration`, `withBuilder`, `with` or `showSnackBar` callers. A test should cover notification routing with rewards on and off for all three notification kinds. It should also check that the welcome snackbar's duration equals `calculateDuration` for its message.